When the chat screen saves its chat users, the conversation list has to hear that this conversation changed. Today it is told through a separate notifier of its own. The chat's in-app broadcasts should all go out one consistent way and stay inside the app, so that every listener gets the same message for the same event.

After ChatActivity inserts the chat users through DBAdapter, it calls SessionNotifier.notifySession(mContext, session) to announce the updated conversation. The other chat broadcasts are moving into one helper, ChatBroadcast. Its notifyChatUpdated sends the "com.prilavia.meet.update_msg_record" action with the session as "user_session". It limits the intent to the app's own package and skips a null context. I switch this call and its import to that helper instead of keeping SessionNotifier. Two senders for one event could drift apart in action name or extras. I'd still check whether anything else uses SessionNotifier before it goes away.

isBroadcast() carries @Override, but the supertype it came from, probably TaldelorChatListener, no longer declares it. I keep the method, since callers may still ask it, and only drop the annotation so the class compiles. A test should save a chat user and check that a receiver for update_msg_record gets the matching "user_session". It should also check that nothing is sent without a context.